The web bridge code launches routes through URLBridge using a mix of older builder method names (withRequestCode/requestCode, withBundle/bundle/putExtras, route/start/go/invoke). The router's builder API is being unified. Every caller, including the bank-card scan bridge, should use the current method names so the module builds.

The bank-card scan bridge builds an inner router for "recognition"/"bankCard". It passes the request code returned by env.registerActivityResultCallBack through withRequestCode, then launches with route(env.context). The registered callback always reports back to H5 whatever the result code. The router builder now names these steps differently: withJumpCode for the request code, withExtras for bundles, openContext for context launches and openInvoker for invoker launches. I could keep the old calls alive with deprecated aliases in the router. I would rather move every caller onto one vocabulary, because the current spread of synonyms is the real problem.

In this file only two calls change, and the callback body stays as it is. Other bridge classes and the web view activities need the same rename, and the Invoker call sites move to openInvoker. Any callers in files I haven't updated still need a look. A test should check that the request code registered for the callback is the one the route receives as its jump code, so the H5 callback still fires.